If the version check is still waiting for its answer when the permission prompt pauses the main screen, the user never sees the update offer after granting permissions and returning. The offer should still appear once the main screen is back in front, so users on old versions are told an update exists.

The update offer depends on the version check's reply. On first launch, the permission prompt pauses the main screen, so that reply can easily arrive while the activity is not resumed. The offer apparently gets lost in that case. Probably the reply handler drops it, or shows a dialog that does not survive the pause, when the screen is not in front. I still need to check exactly where the main activity handles that reply. My plan is to keep the pending offer and show it when the screen resumes. I prefer this to showing it during the pause, which would stack it under the permission prompt, and to re-asking the server on every resume. The offer should still not appear if the activity is finishing or destroyed, and it must not be shown twice.

The test should pin down the ordering. It holds AppHost.server's lock while setting up and pausing the activity, which probably keeps the reply from landing before the pause. Then it grants permissions, resumes, settles, and expects a showing AlertDialog titled with version_update_hint.